A car model added for comparison from the model specs page shows up wrongly on the comparison page: its entry in the list of added models does not read as the series name followed by the model name once (for example "宝马3系 2026款 325Li M运动套装"). The specs page should show the series name and the model name as separate pieces, and the comparison list should name each added model with its series exactly once. Otherwise users see a confusing label for what they are comparing.

The screen test for adding a model currently waits for the specs page to show the single string "宝马3系 2026款 325Li M运动套装". It then opens PKActivity and searches the whole decor view for that same string. The whole-window search is too loose: it passes if the text appears anywhere on the comparison screen, even when the list entry for the added model has the series name doubled or missing. The likely cause is that the specs page shows series and model in one combined label, and that combined text is carried into the comparison, where the series name is probably joined on again. I still need to check how PKActivity builds that label.

I plan to show the series name and the model name as separate pieces on the specs page, and to build the comparison label from the series plus the bare model name. The first wait in the test therefore checks that "宝马3系" and "2026款 325Li M运动套装" both appear, using containsAll. The final check should look only inside R.id.add_view for the exact combined text. That pins down that the added entry names its series once, and other text on the screen cannot satisfy it. Exact matching through Screens.text is what rules out a doubled series name in the entry.